Toast durations across the app are passed as bare integers such as 1 or 0 instead of the named Android constants. A reader has to remember that 1 means long and 0 means short, and lint flags these calls. The calls should use the standard named durations and keep the same behaviour.

In LoginActivity, both catch blocks call Toast.makeText(this, e.toString(), 1) when something fails. One is around registering the screen-off receiver and the other is around StartApp.inicializaApp. The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is right, but the intent is hidden. Toast.LENGTH_LONG says the same thing by name. It also satisfies the @Duration annotation that lint checks on makeText. This class already refers to Toast, so it probably needs no new import.

The same pattern shows up in many screens that call Toasty.exibir with 1 or 0. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT so every message keeps its current display time, and I add the android.widget.Toast import wherever it is missing. I am not adding a wrapper or constants of our own, because the platform constants already exist. There is no runtime change, so the test is simply that it compiles, lint shows no duration warning, and the error toasts still stay up for the long duration.